When the charger screen is recreated, for example after rotation, the flow misbehaves. A fresh fragment is pushed on top of the one the system already restored. The toolbar title resets, and the refresh button's visibility no longer matches the page being shown. Separately, the payment amount sent with item, header and footer requests is formatted with the device locale. On devices that use a comma as the decimal separator, the amount comes out like "12,50" instead of "12.50". The screen should survive recreation intact, and amounts should always use a dot decimal separator.

In onCreate the activity switches on chargerStatus and commits a fragment transaction into the content container. It does this every time, including when savedInstanceState is non-null. The fragment manager already restores the previous fragment on recreation, so the switch adds a second one, or swaps pages, and resets currentScreen in the process. The title text view and btnRefreshCharging are set only alongside those transactions. On restore they therefore fall back to whatever the layout defaults are. onSaveInstanceState already persists price, date and isResumeCharging, and onRestoreInstanceState reads them back. The title is not part of that state.

The smallest fix is to run the status switch only when savedInstanceState is null and let the fragment manager do the restoring. I will guard the switch statement itself so the surrounding null check on chargerStatus stays as it is. Two pieces of UI state then have to come back by other means. I'll save the title's CharSequence in onSaveInstanceState and set it again in onRestoreInstanceState. Refresh-button visibility can be derived from currentScreen: visible for DETAIL, gone otherwise. That matches the rule in the onCreate comment, where the charging states open the detail page with the refresh button shown. This relies on currentScreen already having been restored before that line runs. I still need to confirm that it is saved and read back earlier in the same method. I could instead let each fragment set the title and button when it attaches. That would touch other files and change the ownership of the UI, so keeping it in the activity is less invasive. An edge case is a restore where no title was saved. getCharSequence then returns null, and setText with null should just clear the text view.

For the amount, getItems, getHeader and getFooter all call String.format("%.2f", …), which uses the default locale. The value goes into a PaymentRequest2 and is probably parsed on the server as a plain decimal. Passing Locale.US to all three calls pins the separator to a dot. That needs an import of java.util.Locale.

Tests should cover three things. The first is that recreating the activity while on DETAIL keeps exactly one fragment, the same title and a visible refresh button. The second is that recreation on HOME keeps the button gone. The third is that, with the default locale set to something like German, all three request builders produce an amount such as "12.50".